The session state keeps the server's "app_recommend" value in a field and setter named autoRefresh. That name suggests a refresh setting, not an app-recommendation flag, so anyone reading or calling it is misled. The field and its setter should be renamed to match what the value really is, without changing behaviour.

Today UserSessionState has a boolean autoRefresh. The constructor-side initialisation sets it to true, and setAutoRefresh assigns it. The profile parser fills it from obj.optBoolean("app_recommend"). So the value is the server's app-recommend flag under an unrelated name. The fix is a straight rename to appRecommend and setAppRecommend. The default stays true, and the reset Javadoc changes to list appRecommend among the fields it keeps. I am not adding an alias or a translation layer, because the field has only one meaning and keeping the old name would only carry the confusion forward.

Callers have to change along with it. UserProfileParser must call setAppRecommend. I still need to search the project for any other setAutoRefresh callers or getters, including reflection or serialisation by field name, since those would break quietly. Behaviour does not change: optBoolean still treats anything except true or "true" as false. A test should parse a profile with app_recommend true and with it missing. It should assert the flag comes out true and then false, and that a fresh state defaults to true.